The stddev extension package's Init class currently only allocates attribute index slots (for example the stddev_Name slot on Name via count_syn__ON__Name++). Nothing triggers initialization of the packages it depends on, and nothing records the names of the attributes it declares. As a result, when the bounds driver runs with this extension, its attribute slots exist but carry no readable names, and dependent grammars may not be set up in the right order. The package's Init should take part in the same staged startup sequence that the other packages use.

Right now this Init class has static fields that claim slot numbers in other grammars' attribute tables. For example, com_obvilio_metaII_modelica_exts_bounds_stddev_stddev_Name__ON__com_obvilio_metaII_fused_abstractsyntax_name_Name is set from the name package's count_syn__ON__Name++. That covers numbering only. There is no entry point a driver can call to make sure the imported grammars are initialized first, and the occurs_syn and occurs_local arrays on the nonterminals and productions never get the names of the stddev attributes and locals at those indices. Any diagnostic that looks up an attribute by index will probably show nothing for these slots.

The other package Init classes appear to use a three-phase protocol: initAllStatics, init, and postInit. Each phase is guarded by its own private static boolean so that a package reached through several import paths runs only once. I'll follow that pattern here. The alternative would be doing this work in a static initializer block, and that is a poor fit. Class-loading order is implicit, and the index arrays on NExpression, NName and the rest have to exist at full size before names are written into them. Explicit phases let the driver fix the order.

Each phase first calls the same phase on every dependency: the fused name, env and typerep packages; the modelica abstractsyntax and env packages; the bounds env, abstractsyntax and driver packages; util location, prettyprint, triple and errors; and core. I'll keep one fixed order across all three phases so they behave the same way.

In init I want setupInheritedAttributes to run before the flag is set and before the dependencies are initialized. It writes qualified names into occurs_syn for every stddev_* synthesized attribute: Expression, ExpressionOpt, Element, ElementList, ElementModification, Equation and EquationSequence (both named stddev_Equations), ClassModification, ComponentDeclaration(s), Argument(List), ExpressionList, ComponentClause, OutputExpressionList, Modification, Declaration, ElementRedeclaration, ElementReplaceable, Parameters and Name. It also writes occurs_local for the locals this grammar adds. Some of those sit on foreign productions: hasStdDevTranslation on primaryComponentRef, stdDevAST, valAST and varAST on elementModification, boundedVarModification on modificationEqExpression, and isTypeCompatible on the componentDeclarations productions. Others are processedTail on this grammar's own buildConsElementList, buildConsArgumentList and buildOneArgumentList. After the dependencies run, init calls initProductionAttributeDefinitions. For now that method is empty, since no production equations need registering here.

The name strings use the colon-separated grammar path, with ":local:" inserted for locals. I need to check each one against the declared attribute and the production it belongs to, because a wrong string would only show up in error messages. One edge case is the shared stddev_Equations name on both Equation and EquationSequence, which is intentional. Another is writing to the occurs arrays before the target grammar's init has run. That should be fine because the arrays are probably sized from the counts fixed during class initialization, but it still needs a look.

Beyond this class, the stddev package probably has to be listed in whatever Init calls its dependents, most likely the bounds driver, so that its phases actually run. A test should call initAllStatics, init and postInit, then confirm that NName.occurs_syn at the stddev_Name index reads "com:obvilio:metaII:modelica:exts:bounds:stddev:stddev_Name". It should also check that a local such as the processedTail slot on PbuildConsElementList is named, and that calling init a second time is a harmless no-op.